Building a token frame when no key is available should fail with a clear, catchable error. Today the missing key fails deep inside the one-time authenticator, and the frame could end up without a tag. Separately, the placeholder serial used when no serial is found in the advertisement should be four bytes, not five.

In `Xsalsa.generateSignature` I am making a null key return null instead of being handed to `crypto_onetimeauth`. That makes the `signMessage` result nullable where `DOMProtocol` builds the send-token frame. There, the signed bytes and the nonce are assembled and the signature is written after `SEND_TOKEN_COMMAND` and the signed data. I could skip the signature or write an empty one, but either would send the lock a malformed frame. Instead I throw an `IOException` saying that signing the token failed. The frame is already built on a `ByteArrayOutputStream`, so an IO failure fits the method's shape. Whether every caller catches it still needs a look.

In `setValues`, when `start` is -1, `sRC` is sized five bytes like `dST`. The parsed path starts the serial at `start + 4`, and it is probably four bytes, so the placeholder should be four too.

A test should pin down that `Xsalsa(null).signMessage` gives null.